The account screen cannot show the sign-up form. Its last branch only accepts a cancel-handler state, so a real sign-up state is not recognised and the renderer fails instead of showing name, email and password fields. Sign-up states should show the sign-up form.

Right now the renderer goes through the account UI states in order. In the last branch, any state that is not an instance of CancelHandler makes it throw through app.layout.G_2.a. A state that is one gets cast and handed on with the remembered AccountViewModel callback. The form composables that go with this screen describe the sign-up form as taking an Availability state, which carries name, email, password, onSubmit and onSignIn. So the instanceof check and the cast name the wrong type, and a sign-up state falls into the throw.

The fix is to check for and cast to Availability, and swap the import to match. I could rename the local cancelHandler to something clearer, but I will leave it alone so the rest of the branch stays untouched. Two things still need a look. First, the composable that gets this value further down should take an Availability. Second, nothing else in this file should still depend on CancelHandler. Any state that matches none of the branches should keep reaching the throw. A test should pin down that a sign-up state renders the sign-up form without throwing.